The home page fragment for the RFID Bluetooth reader works, but parts of it are hard to read. The "fix device" card calls a method named as if it clears an RFID tag, yet it only opens the Bluetooth chat screen. The frame builder stores the payload in a variable called `length`. Connection checks compare against bare numbers, and the parser uses names like `mLength`, `bNo2` and `l2`. Names should say what things really are, and nothing should change at runtime: frames sent, parsing offsets, button actions and connection checks stay the same.

The fragment builds outgoing frames in two places, for read and for write. Each time it concatenates a hex payload and then computes the length byte as payload chars over two plus one, padded to two hex digits. It wraps the result as "AA" + length + payload + "55". The string holding the payload is named `length`, so `length.length()` reads like nonsense next to a comment that talks about the payload. Renaming it `payload` in both branches makes the code agree with the comments and with the frame layout it describes.

The click handler for `R.id.cv_fix_device` calls `clearRfid()`, but that method only starts the `BluetoothChat` activity. Nothing is cleared, so anyone tracing the "fix device" card would look for tag-erasing logic that isn't there. I'll name the method after what it does, opening the Bluetooth chat, and leave the view id alone. The id is tied to the layout, and renaming it would reach beyond this file.

`sendMessage` checks `getState() != 3` and `onResume` checks `getState() == 0`. The comments explain that 3 means connected and 0 means none. `BluetoothChatService` should expose named state constants. I'll use `STATE_CONNECTED` and `STATE_NONE` and take the numbers out of the comments. The one thing to confirm is that those constants really equal 3 and 0 in the service. If they don't, this stops being a pure rename and the connection gating changes.

In the read handler, `String.valueOf(CHexConver.byte2HexStr(readBuf, msg.arg1))` wraps something that is already a String. The only difference the wrapper makes is on null: `valueOf` would turn it into the text "null", while the bare call passes null through. `byte2HexStr` probably never returns null, but I should check before dropping the wrapper. Otherwise a null would now reach the appending of the trailing space instead of becoming "null".

The parsing loop is the densest part. `mLength` is the frame size in characters, which is (length byte + 2) * 3, so `frameLength` is clearer and doesn't look like a field. In the "20" read response, `bNo2` is the number of characters taken by data blocks, at six per block. `l2` is 18 plus that, the point where the tag ID starts. `dataChars` and `idStart` say exactly that. Every substring bound must keep its exact value. That covers `frameLength - 3` for the ID end, `Math.min(idStart, frameLength)` for the clamped data end, and the final `substring(frameLength)` that moves to the next frame. The loop still breaks when `frameLength > receivedData.length()`, and the buffer is still cleared afterwards, so a partial trailing frame is still dropped as before.

Since behaviour should not move at all, a test should pin the observable outputs. For a given flag, the read frame must come out as "AA09" + payload + "55" and the write frame as "AA0b" + payload + "55". Parsing a buffer with several "XX "-spaced frames should yield the same start/stop scanning, ID, Datas and write-success entries at the same offsets. A frame cut short at the end should still be skipped. The "fix device" card should still launch `BluetoothChat`, and sending while not connected should still show the not-connected toast.